Two pairing problems need fixing. First, when a tail light pairs and then drops its connection, the linking status screen still shows it as paired after the user comes back to that screen. It should show as unpaired. Second, when a pairing attempt fails early and the user taps retry, the retry can be cut short by the earlier attempt's timeout. Each retry should get its full pairing window. Today users can be told a pairing failed while it is still in progress.

In the pairing activity, `prepareData` runs on every attempt, including a retry from `iv_again`. Each time, it makes a fresh `mHandler = new Handler()` and throws the old one away. It does not clear anything the old handler still has queued. So the previous attempt's timeout stays pending. It fires on its own schedule and flips the screen to unsuccessful partway through the new attempt. The fix is to call `removeCallbacksAndMessages(null)` on the existing handler, when there is one, before replacing it. On the very first run, `mHandler` is null, so that case needs a null check. I could instead keep a reference to the timeout runnable and remove only that. Clearing everything on the old handler is simpler, and nothing from a finished attempt should outlive it anyway.

Separately, I make the already-connected meter check strip colons from the device name before matching it against the stored meter id. A name written with colons otherwise never matches the stored id.

The tail-light case lives on the status screen. After the light drops, pausing and resuming that screen should leave `textView41` empty. I still need to check where that field is filled and whether it re-reads the live connection on resume.

I want two tests. The first pairs a tail light, drops it, cycles the status screen, and expects `textView41` to be blank. The second forces an early `PAIRING_FAIL` and idles 5 seconds. It then retries and checks that the state still reads "Pairing" 19 seconds after the retry. By 20.5 seconds after the retry it should read "Unsuccessful". This pins the timeout to the retry rather than to the first attempt.